The device module's startup code is hard to read and easy to break. It sets up the BLE manager by writing directly into fields of classes with unclear names. It fetches the application through an unclear accessor and logs through an equally unclear logger. Nobody can tell what those fields mean, and any change to the BLE library would silently break initialisation. I want the module to start up through the BLE library's own public setup call, the app helper and Timber, with the same behaviour as today. That means one-time init, the BLE manager bound to the application, and the same log messages.

Right now `MobiDeviceModule.init()` runs its setup once, behind `mobiDeviceModuleIsInit`. It takes the BLE manager singleton from `b.i.a.a.a_2.a`. If that singleton's `a_4` field is null and the application is present, it assigns `a_4`. It then checks for the `android.hardware.bluetooth_le` feature and, when the feature exists, fetches a `BluetoothManager` that is never used. It also fills `c` with the default adapter and creates fresh objects for `d` and `b_4`. The `app` property comes from `c.x.b_2.J()`, and logging goes through `q.a.a.b`. None of these names say what they do, so the code only works as long as those field layouts never change.

The fix is to call what those fields stand for. The BLE library exposes `BleManager.getInstance().init(app)`, the app comes from `common.util.BikeSportHelper.getApp()`, and logging becomes `Timber.d`. I could keep the field writes and just add comments, but that leaves the fragile coupling in place. The scan code and `MobiDeviceInfo` are moving to the same public APIs, so this file has to follow or the module would mix both styles. Once the manager is initialised through the library, the Bluetooth-related imports and the dead `bluetoothManager` local are no longer needed.

The edge case is the promise in the comment that a second module cannot overwrite an existing context. Today that comes from the explicit `a_4 == null` check. I still need to check whether `BleManager.init` itself returns early when a context is already set. If it doesn't, I must add an explicit guard. The old `application != null` test is probably redundant, because `app` is a non-null `Application`. I also want the getter of the internal `dataSourceSerialPort` to keep the JVM name `getDataSourceSerialPort$mobidevice_release`. Callers probably link against that name, and I don't want the module name used at build time to change it. `MobiDeviceInfo.sharedPreferences` needs the same treatment. The service binding and package-name mapping stay as they are.

A test should check four things. After `init()`, the BLE manager holds the application context. Calling `init()` a second time neither re-runs the setup nor replaces that context. A manager whose context was already set by someone else keeps it. The getter of `dataSourceSerialPort` is reachable under the fixed JVM name. A quick check that the init log line still goes out through Timber would also help.